When the magic image screen is closed, its banner ad keeps listening for changes to the user's pro status. Each time the screen opens and closes, another listener is left behind on the pro-state flow, holding on to a view that is already gone. Closing the screen should fully let go of the banner so it stops watching pro status. Otherwise listeners pile up and the dead banner may still react to pro changes.

Today `MagicImageFragment.onDestroyView` calls `binding.adView.destroyAd()` and then clears its result callbacks. Going by the symptom, `destroyAd()` probably only tears down the loaded ad. It does not end whatever collection the banner started on the flow from `AppProChecker.isAppProAsFlow`. So the banner's watcher outlives the fragment's view. The subscription count on that flow never drops back when the screen goes away.

The ad view probably offers `release()`, which should also stop its pro-state collection. I still need to confirm that in the ad view class. I prefer calling it from `onDestroyView` over having the fragment cancel a job of its own or collect the pro flow for the banner. The banner owns that subscription, so it should be the one to drop it, and every other screen hosting the banner can use the same call. `onDestroyView` is the right place because the binding is still valid there and the view is going away. The existing comment about the callbacks being cleared stays as it is.

The test opens the magic screen and reads the pro flow's `subscriptionCount` as a `MutableStateFlow`. It then removes `MagicImageFragment` with `commitNow` and waits until the count is exactly one lower. Comparing against the count taken after opening, rather than expecting zero, keeps the test independent of other collectors of the pro state. It waits instead of asserting at once because cancelling a collector may not lower the count in the same frame.